The stored-settings holder is named AppBootstrap, which says nothing about what it holds: the user's saved settings. Call sites also reach it inconsistently, using `loaded`/`isLoaded` and `load`/`loadPreferences`. The wanted outcome is one clearly named preferences holder that every caller uses the same way, so the code reads plainly and stays consistent.

In UiTaskRunnable's focus time picker branch, the code checks `AppBootstrap.loaded` and calls `AppBootstrap.loadPreferences` if needed. It then reads `focusPickerHourPosition`, repeats the check with a second context, and reads `focusPickerMinutePosition` before calling `setInterval`. The logic is fine. The problem is the name, since AppBootstrap holds user settings such as disablePhone, screenAlwaysOn, focusThemeName and todayShowIcon. Other callers make it worse by mixing `isLoaded` with `loaded` and `load` with `loadPreferences`. I'm renaming the holder to AppPreferences and settling on `loaded` and `loadPreferences` for every caller.

In this file the change is only the reference. The double load guard and the order of reads stay as they are, so behaviour doesn't change. Every other caller has to switch too, including imports in the Kotlin files, AchievementActivity's `isLoaded`, and ThemeResources' `load`. Any leftover AppBootstrap reference will probably fail to compile, so a clean build is the main check. A test should confirm the picker still gets its hour and minute positions from the loaded preferences.